Two problems. First, after universities are loaded for one country, asking for another country's universities still returns the first country's list. That list stays until the user data is deleted, so users who switch country see the wrong universities. The universities returned should always belong to the requested country. Second, loading the tools menu can fail outright when the spaces request throws, for example on a network error. That failure should be reported to the caller like any other unsuccessful response, not crash or hang.

getUniversities returns mUniversities whenever it is non-null and non-empty, whatever countryId is passed. The doc comment admits this: the first country's list stays in use until deleteUserData clears it. The cache simply does not record which country it holds. I'll store the countryId next to the list, only in the success branch of getRemoteUniversities where mUniversities is assigned. Then getUniversities refetches when the list is empty or when the stored id differs from the requested one. Keying a map by country would keep several lists, but one list that gets replaced is enough and matches how the cache is used now. The doc comment changes to say the cache serves only its own country.

Edge cases: if the request succeeds but has no body or no universities field, mUniversities becomes null. The next call then probably refetches through the null path, whatever the stored id is. A failed request leaves both the list and its id unchanged. Empty server results are still requested again every time, as before. deleteUserData probably doesn't need to reset the id, because clearing the list already forces a fetch, but that is worth checking.

In getToolsUrl, privateSpacesClient.getSpaces() is called directly, so a thrown exception escapes the coroutine. I'll catch it, treat the result as null, and test isSuccessful == true, so a thrown call goes the same way as an unsuccessful response. That path presumably reports an error to the callback; I still need to confirm it does.

Tests should fetch country A, then B, and check that a second request goes out and B's list is returned. Asking for A again should return the cache without a new request. A getSpaces mock that throws should end in the callback's failure path.